FileUtil.writeFile logs and swallows any failure, for example when the parent directory is missing, so callers believe the data was saved. It should report the failure to the caller. Separately, collectFiles should reject a path that is not a directory, not only one that is missing.

Right now writeFile catches every Exception from opening, writing and flushing the stream. It logs the error and returns normally, so a caller cannot tell that nothing was written. I will keep the log call and the closeQuietly in finally, then rethrow the exception and declare IOException on the method. Java's precise rethrow should let "throw e" in the catch (Exception e) block compile against that narrower clause, since the try body probably throws only IOException and unchecked exceptions. I still need to check every caller of writeFile: each one must now catch or declare IOException. A test should write into a missing subdirectory and assert that an IOException comes out.

collectFiles guards only with file.exists(). A plain file passes that check and the method then goes on to treat it as a directory, which probably fails later in a less clear way. Checking isDirectory() covers both the missing path and the regular file, and the existing IllegalArgumentException and its message still fit.